The seller after-sale reason screen (AfterReasonActivity) still runs its requests, image uploads, JSON parsing, toasts and refresh events through the cashier module's own helpers. The other order screens, such as the refund reason and evaluation activities, are moving onto the shared base library. Left as it is, this screen is the odd one out. Its "refresh_after_list_seller" and "refresh_after_count_seller" notifications probably go out on a bus the other screens no longer listen to. It also keeps the order module tied to cashier internals. The screen should behave exactly as before, but on the shared infrastructure.

Right now AfterReasonActivity pulls from the cashier packages for almost everything that isn't UI. requestReasonList builds a RequestParams against ApiConfig3.getInstance().afterReasonListUrl and calls HttpClient.requestData. submitAfterCommit targets markAsUnPassUrl and, on success, posts EventMessage objects through EventDispatcher. For photos, each image gets an UploadService from ServiceFactory and is uploaded with a FileUploadCallback. The response is parsed with GsonHolder and status is reported with the cashier ToastUtils. The sibling activities in the refund and evaluation flows are being moved to the base library's ApiConfig, HttpClient, RequestParams, RequestEngine, PublicServer, StringCallBack, JsonUtil, ToastUtils and to greenrobot's EventBus with EventBusMsg. This screen has to follow, or it ends up split across two stacks.

The event bus matters most. The seller after-sale list and counter refresh when they receive "refresh_after_list_seller" and "refresh_after_count_seller". When beanData is "6", the screen also sends a "6" event. If those listeners now subscribe through org.greenrobot.eventbus.EventBus, posts made through EventDispatcher probably never reach them. The list would then go stale after a submit. I'll keep the exact strings and the branching as they are. "6" posts all three events, "5" posts the two refresh events, and anything else posts nothing but still shows "提交成功！" and finishes. Only the bus and message type change.

I'm doing a like-for-like import and type swap rather than introducing a local adapter over both stacks. The other screens already show the target names, so a shim would just be one more layer to remove later. The uploadService field becomes a PublicServer, obtained through RequestEngine.getInstance().create. Its callback becomes a StringCallBack, and I keep the onError override that calls super. The upload parsing switches from GsonHolder.getGson() to JsonUtil.getGson(). The success check and getFileFullPath handling stay put, and the "数据出错" catch-all and the loading dismissal on every path stay put too. ConfirmDialogHelper, RecyclerViewHelper and StatusBarUtils still come from the cashier module. ImageEngineProvider moves from the utils package to util, matching the evaluation screen.

The two endpoint fields, afterReasonListUrl and markAsUnPassUrl, now have to resolve on the base library's ApiConfig. That still needs a look: if either is missing there, the screen won't compile. The same goes for HttpClient.requestData and HttpClient.submitData, along with their HttpCallback and SubmitCallback shapes. The refund screen calls HttpClient.request, so the method names may differ between the two clients.

The submit body is the part I'm least sure of. The params map is empty, and everything travels in the body built from commitBean by GsonUtils.parseObject with SetDeafultTradeServicesBean. The new submitData probably takes the body as a String, so the local variable's type has to line up with whatever parseObject actually returns. I need to confirm that against both signatures rather than assume, because a mismatch here either fails to build or sends the wrong payload.

A test should check the events. It should show that a successful submit with beanData "6" delivers the "6" event and both refresh events to a greenrobot subscriber. With "5" only the two refresh events arrive, and with any other value nothing is posted but the activity still finishes. It should also check that the reason list is requested with the Id parameter taken from requestTypeValue. Finally, it should check that an upload response lacking success or the file path shows "数据出错" and clears the loading indicator.